The tap handler on the song list builds its player intent from a separately declared local Context alias of the activity. The alias only adds noise, along with its import. The intent should use the enclosing activity directly, as part of a broader lint-style tidy-up of the song list code.

Right now onCreate declares a final Context named activityinternetcipitih, set to this, just so the anonymous RecyclerTouchListener callback can pass it to the Intent constructor when opening ActivityLyricsinternetcipitih. Inside an anonymous class, MainActivityinternetcipitih.this already reaches the same activity. So the local is redundant, and so is the android.content.Context import that exists only for it. I'll use the qualified this and drop both. Behaviour doesn't change: the intent still targets the lyrics activity, and the one-based "id" extra (position + 1) stays the same.

The same cleanup pass covers SongViewHolder, SongAdapter and the Start test helper. There I'm removing redundant findViewById casts and a temporary variable. The existing test that waits for the recycler adapter should still pass. A useful check is that tapping the first row launches the lyrics activity with id "1".